On the hot tab's calendar page there is no test covering two behaviours users rely on. The first is that tapping the month label folds the calendar and tapping it again unfolds it. The second is that swiping right on the calendar moves to the previous month while the hot tab's pager stays on the calendar page. The outer pager could steal that horizontal swipe, or the label could stop toggling, and nothing would catch it. A Robolectric test should cover both through real clicks and a real touch gesture, so that regressions fail the build.

The CalendarTest class already opens the hot screen on its calendar page with `hot(2)` and waits for `CalendarListFragment` to have a view. The existing test then works through grid items and the toggle icon. Nothing exercises `tvMonth` or a swipe. I want a new test that taps the label twice and checks `calendar.isFolded` after each tap. It should come back true and then false. The fold is probably animated, so after each click I idle the main looper for 500 ms before reading the flag.

The swipe is the harder part. It is a nested horizontal scroll: the calendar sits inside HotFragment's `viewPager`, and both want a rightward drag. I want to dispatch the gesture from the activity's decor view, not call into the calendar directly. That way the real interception chain decides who wins, which is the behaviour that matters. Robolectric draws no frames, so the pager's scroll to page 2 may not have settled. A pager that is still scrolling could treat the touch differently. So I call `computeScroll()` on the pager twice first, as two drawn frames would. I then take the calendar's window location and build a gesture near its top, offset by 20. It is a down event, five moves 50 px apart at 10 ms steps, and an up event. Then I idle the looper.

For the expected label I copy `now`, set the day to 1 and subtract one month. Setting the day first does no harm, though `add` already pins a date such as March 31 to the end of February rather than overflowing. I format the year and month as "%04d年%02d月" and compare that with `tvMonth.text`. January rolling back to December of the prior year is handled by Calendar. Finally I assert that the pager's `currentItem` is still 2. That assertion catches the pager taking the swipe even if the month label happened to change.

The new code needs imports for `Looper`, `SystemClock`, `MotionEvent`, `shadowOf` and `java.time.Duration`. If the assertions fail, the interception or the fold handling in the calendar widget or the hot pager may need a look. The test itself should stay independent of any widget internals.